The roof chunk presenter has two faults. First, its timing stats are mislabeled. Commit time is counted as blend time, build time is counted as upload time, and blend time is counted as build time, so profiling output points at the wrong stage. Second, the chunk visibility test culls chunks that are actually on screen, for example a chunk whose corners sit on opposite sides of the view. Each stat should report its own stage, and a chunk should only be hidden when it is truly off-screen.

In the commit path, the elapsed commitNs goes into blendTotalNs, result.buildNs goes into uploadNs, and result.blendNs goes into buildTotalNs. The fix is to put commit time in uploadNs, build time in buildTotalNs, and blend time in blendTotalNs. waitTotalNs and count are already correct and stay as they are. The visibility test checks each corner against a clip range widened to 1.06 times clipW, skipping corners with clipW at or below zero. A chunk counts as visible only if some corner has clipX or clipY inside that range. A large chunk can have all corners outside the range and still cover the screen, for instance one corner left of it and another right of it. The check is also odd in that it treats "x in range OR y in range" as inside. That is the source of the wrong culls.

Instead, I will use the standard outcode rejection. Each corner gets a four-bit mask with one bit per edge it lies beyond: left, right, bottom, top. I AND these masks across all eight corners, starting from 15. The chunk is visible unless some edge bit survives, meaning every corner lies beyond that same edge. This errs toward drawing, which is the right bias here. The loop can no longer exit early on visible, because it needs all eight masks. Corners behind the eye are still skipped. If every corner is skipped, outside stays 15 and visible stays false, which matches the current behaviour in that case. A test should pin down three cases: a wide chunk with corners straddling the view is visible, a chunk entirely past one edge is culled, and each stat field receives the matching duration.